The Parcelable wrappers for our lab and nutrition beans (for example LabTestSamplesReports$$Parcelable) read and write private bean fields through our own FieldAccessor helper instead of the reflection utility that ships with the Parceler runtime. We already depend on that runtime for IdentityCollection and ParcelWrapper. These wrappers should use Parceler's field access so there is one implementation to maintain. Two things must hold: the parcel format must not change, and every field must still round-trip exactly as it does today, including nulls, booleans and the ReplyType enum.

Today the writer in this wrapper handles fields in two ways. Fields the wrapper can see directly, such as customUniqueId, labReports, parentLabLocation and selected, are read and assigned as plain fields. Every other field goes through FieldAccessor.getField(type, LabTestSamplesReports.class, object, name), and the reader sets those fields with FieldAccessor.setField(LabTestSamplesReports.class, instance, name, value). That covers updatedTime, isUrgent, sampleId, rateCardTestAssociation, the location ids, createdTime, isCollected and status. Boxed values are written with a marker int: -1 for null, otherwise 1 and then the value. On reading, any negative marker becomes null.

The need is consolidation rather than a behaviour bug. The wrappers already import IdentityCollection and ParcelWrapper from org.parceler. Parceler's InjectionUtil offers getField and setField with the same argument order we use: value type, declaring class, target and field name for get, and declaring class, target, name and value for set. If we keep a parallel accessor for the same job, there are two reflection paths to reason about. I would rather depend on the runtime helper directly. I am not renaming or reshaping our helper to match, because the goal is fewer moving parts. Touching every call site is mechanical but honest, whereas an alias would hide which implementation runs.

The swap is a direct replacement at each call site. The casts, null checks, marker ints and field order all stay as they are, so the wire format is untouched. The other unnamed imports, EntityIdAccessor and ParserException, also stay. The same swap applies to LabTestSamples$$Parcelable, LabRequestResponse$$Parcelable and NutritionResponse$$Parcelable. NutritionResponse uses the fully qualified name inline, so there I replace the qualifier rather than the import. Other wrappers that still reference FieldAccessor need to be found and converted too. Only after that can anyone decide whether the local class can go.

There is one compile-level detail to check. LabRequestResponse$$Parcelable uses the getField result without a cast, passing it straight to writeString, writeLong and writeInt and using it in a ternary. That only compiles if InjectionUtil.getField is generic in its return type, as FieldAccessor evidently is. I should confirm the signature before relying on it. In this file every call is already cast or only compared to null, so it is indifferent either way. I also need to check how InjectionUtil reports a missing field or an access failure. If it throws an unchecked exception where FieldAccessor behaved differently, a renamed field would fail in a new way.

On edge cases, the nullable boxed fields are the part most likely to go wrong: Long, Integer, Boolean and the enum. The null check calls getField once and the write calls it again, so the helper must return the same value both times. It does, since it is a plain read. Only an encoded 1 becomes true for booleans, and that logic sits outside the helper, so it is unaffected. The status field is still written by name and restored with Enum.valueOf, so the helper only carries the resulting value or null.

For tests, I would write a LabTestSamplesReports into a Parcel and read it back. One case should have every private boxed field populated. Another should have all of them null, to pin the -1 path through setField. The status should be set to a ReplyType constant and also to null, and the rateCardTestAssociation and parentLabLocation should be shared instances, so identity reuse through the reference map is exercised. I would also compare the raw parcel bytes from before and after the swap for the same object, to confirm the format has not moved.